The part-time listing fragment spells out the full package path com.elnolor.jianzhi.model.ResultConsel every time it declares, creates or parses a response result in its network callbacks: the job list, the work categories, the areas and the settlement methods. The noise makes these handlers harder to read and out of step with the rest of the app, which is getting a wider cleanup of redundant casts and qualifiers. The wanted outcome is the same code with short, ordinary type references, and no change in behaviour.

Every onSuccess handler in this fragment declares its result as com.elnolor.jianzhi.model.ResultConsel, and several create it or pass that class to JSON.parseObject in the same long form. Nothing about the logic needs the full name. It is only verbosity, probably left over from an earlier point when the simple name was ambiguous or not imported. Elsewhere in the app, sibling screens such as HomeFragment and HomeAlterFragment already import com.elnolor.jianzhi.model.ResultConsel and use the short name, and their redundant casts on adapter items are being dropped at the same time. This file should match them.

My plan is to replace each fully qualified reference with the plain ResultConsel, covering the declarations, the constructor calls and the class literals given to JSON.parseObject. The other option would be a wider refactor of these four near-identical callbacks into a shared helper. That would change structure and risk behaviour, and this task is purely cosmetic, so I am not doing it. The one thing I have to check is the import block. If com.elnolor.jianzhi.model.ResultConsel is not imported yet, I add the import. I also confirm that no other class named ResultConsel, in a different package, is imported or sits in this file's own package, because then the short name would quietly bind to the wrong type.

No runtime behaviour should change. The same class is built and parsed, and the errcode checks stay as they are. The key check is that the project compiles cleanly and that the short name resolves to the model class. A quick look at the job list, work-type and area loading should show results parsed exactly as before.